When I delete all bentos from a shop, stored bento entries are left behind in preferences. The number removed follows the event's member count rather than the shop's bento count. A shop with more bentos than there are members keeps stale saved data. Every stored bento for the shop should be cleared.

Right now `bento_delete_all` loops over `eventInfo.memberInfoArrayList.size()`. On each pass it calls `PgCommon.save_preferences_BentoInfo_remove` with that index and the shop's `str_BentoShop_Head`. After the loop it clears `bentoShopInfo.bentoInfoArrayList` and saves. The loop bound is wrong: it counts members when the removal is per bento index. With 7 bentos and 2 members, only indexes 0 and 1 get removed, and the remaining stored keys under the shop head survive. If there are more members than bentos, it tries to remove indexes that don't exist.

The fix is to bound the loop by `bentoShopInfo.bentoInfoArrayList.size()`. The loop has to run before the `clear()` so the size is still the real count. The other removal logic stays as it is.

A test should start with a shop holding more bentos than the event has members, such as 7 against 2. It should confirm the list empties. It should also check that no preference key containing the shop head remains afterwards.